The map screen that shows a shared location and offers navigation has two gaps. When the reverse address lookup fails, it should not lose or blank the address it already found. It should keep that address and tell the user "未获取到位置信息" in a toast. When the screen closes, the map it holds, including the pin, should be released with it so nothing lingers after destroy. The rest of the flow should work as before: picking the in-app navigator or the Baidu app hand-off.

Right now NimLocationActivity reads the lat, lng and addr extras, drops a pin on the MapView and fills R.id.address once the reverse geocode answers. Its onGetReverseGeoCodeResult probably assumes a usable result and reads the address without checking for failure. An empty ReverseGeoCodeResult, with no location and no address, could then blank the field or throw. I want the callback to treat a null result, an error code, or a missing address as a failure. In that case it shows "未获取到位置信息" and returns without touching the address view. I am not adding a retry or a fallback string, because the address already on screen is the best thing the user has.

Releasing the map belongs in the activity's lifecycle. onDestroy probably doesn't yet hand the MapView its own destroy call, and it doesn't clear the overlays. I'll make the pause, resume and destroy callbacks forward to the MapView, and clear what the screen added on destroy. HelpMsgActivity has the same map-holding pattern and needs the same treatment. HelpMsgContentActivity's lookup callback should still send the help message with the rider's own point when the lookup fails. I'll check both.

For the test, I keep the ActivityController instead of calling get() straight after setup(), so I can drive pause, stop and destroy. After the real lookup fills the address, I remember that text. Then I feed a blank ReverseGeoCodeResult and assert both the toast and that the address is unchanged. After the existing navigator steps, I destroy the screen and assert the MapView has no children left, where before there was one, the pin. That pins down both the failure path and the release.